The points purchase screen sends all of its backend calls over plain HTTP: loading the VIP page text, looking up the bonus amount for a chosen price, and creating the VIP order. The same is true of many other screens across the app, including login, address management, shop and goods lists, and setting a payment password. These requests carry the user token and payment-related data. Every one of them should go to the same endpoint over HTTPS so that the traffic is encrypted in transit and the app keeps working where cleartext requests are refused.

This activity makes four calls through OkHttpUtils.doPost. One loads the VIP page remark with funCode "vipPage". Two are PresentedCount calls, and the second of those shows a ProgressDialog first. The last requests a VIP order number. Each call builds its parameters with RequestUrl.test, including the user_token read from SPUtils, and passes a hard-coded endpoint literal that starts with "http://". No scheme is chosen anywhere else for these calls, so the fix is to change the scheme in each literal to "https://" and leave the host and path as they are.

I considered moving the endpoint into one shared constant. The code argues against doing that now. Other screens use several different hosts, so a single base URL would not cover them all, and gathering them up would be a larger refactor than this need calls for. Changing only the scheme in place keeps every call pointed at the same server it uses today. That makes the change easy to review as a mechanical edit across the many affected files, including ZuJiChildAdapter, GoodsListFragment, LoginActivity, ShouHuoDiZhiActivity and SettledFailActivity. OkHttp handles HTTPS without extra client setup, so the request-building and callback code can stay as it is.

The main edge case is the server side. If a host has no valid certificate, each call will fail in onFailure. That handler only logs e.getMessage(), so the user would probably just see nothing load. I still need to check that every host actually answers over HTTPS. After the edit I want a project-wide search to confirm no "http://" API literal remains. A test should check that requests from this screen leave with the https scheme, for example through a recording interceptor or mock server, and that the progress dialog is still dismissed when a call fails.